In SubmitChapterAct, the field `tvView` holding the label bound to `R.id.tvview` has a name that says nothing about its role on the result screen. Give it a descriptive name so the code reads clearly for whoever maintains it next. Behaviour and layout stay exactly as they are.

In `onCreate`, the activity finds `R.id.tvview` and stores it in `tvView`, next to `correctView`, `totalView` and `answeredView`. In both branches of the `typeTopic` check it clears that view with an empty `setText`. The "6"/"2" branch also shows `scoreNum` in `correctView`, and the other branch shows `correctText`. The name `tvView` only repeats the widget type. Its neighbours are named by purpose, so this one stands out. I'm renaming it `resultLabelView` because it is the label that sits beside the score or correct-count figure.

This is a rename only. The resource id `tvview` stays as it is, because it lives in the layout and renaming it there would widen the change. The empty-string calls stay exactly as they are. The field is private, so the change is limited to its declaration, the `findViewById` assignment and the two `setText` calls. Any other use of it in this file still needs a look, but there is nothing to test beyond checking that the screen renders the same as before.